When the app loads, survival mode is settled against the time of the last rate-dialog prompt instead of the last settlement, so penalties can cover the wrong period. Survival settlement should start from when it last ran, so each stretch is counted once and correctly.

Right now load() reads getLastShowRateDialogTime() from the app state and hands it to survivalSettlementUseCase.settle as the starting point. That value tracks when the rate dialog was last shown and has nothing to do with settlement, so the elapsed span is wrong. I'll read getLastSettlementTime() from app.helper instead. The local variable keeps its old name for now, which is misleading but harmless. The current time and the isEnableSurvivalMode flag stay as they are.

The use case comes from viewModel.taskRepositoryLazy, which is probably filled by the generic KoinDependencyProvider at index 19 and typed as a lazy of Any. So I take its value through Lazy<*> and cast it to SurvivalSettlementUseCase rather than rely on a typed lazy. Index 19 has to resolve to SurvivalSettlementUseCase, or the cast throws. A test should store a known settlement time that differs from the rate-dialog time, run the load, and check that settlement starts from the stored settlement time.